Our UI tests press buttons with performClick, which calls a view's listener even when a real finger could not reach it, for example a 0-by-0 ConstraintLayout Group. The tests should press controls the way a user does, touching the screen where the view sits, so they catch controls that cannot be touched.

Today Screens gives tests no tap helper, so tests fall back to performClick or to calling drawer methods directly. Those skip hit-testing entirely: a Group laid out 0 by 0, a view covered by another, or a disabled view all still "click". That is exactly how a dead pool-disc or measure tap could slip through, and it probably matters more now that a Group subclass forwards its listener to the views it references. I want a tap helper that takes the view's position in the window and sends an ACTION_DOWN then an ACTION_UP at its centre through rootView.dispatchTouchEvent, then idles the main looper so the resulting click runs.

Both events share one timestamp, so there is no long-press delay. A view with zero width and height gets its own corner as the target, so a tap meant for a Group lands on whatever view is under that point. The dashboard, settings and recommendations tests must switch to the helper, and the drawer test should open the drawer through its handle. I still need to check that the drawer actually settles under Robolectric. Tests should assert that touching the disc toggles expansion and the saved preference, and that touching a measure in help mode turns the pager to its page.